The report screen gives every user the full report list on its first tab, even users who are not allowed to handle reports. Those users should see only their own reports there, while users with the report-handling permission keep the full list. After a report is submitted, that first tab should come to the front and refresh, whichever list it shows.

ReportActivity clears `fragments` and always puts `ReportListFragment.newInstance()` at position 0, before `AddReportFragment`. I want the choice to depend on the stored user: if `UserInfoStore.getPermission()` contains the report permission, keep `ReportListFragment`; otherwise use a list of the user's own reports, `MyReportListFragment`. Choosing at build time keeps the pager at exactly two fragments, so the rule that title order matches fragment order still holds. I should check whether the tab 0 title still fits when it shows only the user's own reports. The permission constant also needs to be reachable from this class, and I need to confirm what type `getPermission()` returns, so that `contains` means what I expect.

Further down, a branch probably checks for `ReportListFragment`, moves the `ViewPager` back to item 0 and calls `refreshList()`, most likely after a report is added. A user without the permission holds the other fragment type, so that branch never runs for them. I'll add a matching branch for `MyReportListFragment` that does the same, which means it must offer a `refreshList()`. A test should check which fragment sits at position 0 for each permission set, and that the refresh runs in both cases.